The payment result is passed from the WeChat callback screen to the web page through a system-wide broadcast under the plain action "bro_pay". The result should travel only inside the app, without changing what the page receives after a real WeChat answer.

Today `WXPayEntryActivity.onResp` copies WeChat's response into a `PayResult` and calls the context's `sendBroadcast` with `PayUtil.BRO_PAY`. `BaseAct` registers `mReceiver` with `registerReceiver` for "bro_pay" in its setup and unregisters it in `onDestroy`. That route goes through the system, so anything that sends that action can reach the receiver, not just our own activity. I plan to switch both ends to `LocalBroadcastManager`: the sender in `WXPayEntryActivity`, plus the register and unregister calls in `BaseAct`. The two ends must change together, because a receiver registered one way never gets a broadcast sent the other way. The action string and the "data" extra stay as they are, so the receiver's handling logic does not need to change.

In `PayTest` I start a WeChat payment through `callPayment` with the callback name "forged". I then send a `PayResult` of `TYPE_SUCCESS` with `main.sendBroadcast`, the ordinary context path, and check what `lastUrl` reports. The existing `payWx` check still has to yield "javascript:paid(1);", which shows the real `onResp` route keeps working over the local channel. I also need to confirm that the test helpers can drive local broadcasts the way they drive the current ones.